The main calendar screen no longer builds against the current project. The calendar library's day binder goes by a different name now, and the note view model lives in another package. The month query also needs fixing: it should load the records of the group the user has selected, and it has to use that group's identifier. When ads are removed, the screen should hide the ad container and the next-month button. The main screen needs to compile, show the selected group's notes for the month, and handle ad removal this way.

The screen imports `DayBinder` from the calendar view package and `NoteViewModel` from `note`. The other notes code, such as the note viewer and the note view holder, imports `NoteViewModel` from `viewmodel`, so this file's import must point there too. For the calendar, the binder type is `MonthDayBinder`. I'll import it under the alias `DayBinder` so the binder object and its type references in the fragment stay as they are. Renaming every use would also work, but it touches much more of the file for no gain in behaviour.

The month records are loaded in three places: the month scroll handler, the refresh after a date change, and the today/init path. Each one passes `settings!!.group_id` as the `groupId`. The database now has a `groups` table keyed by `id`. Its helper comment says the settings name the group the main screen shows, and it seeds group 1 as the selected one. The settings object is probably that selected group, so its own `id` is the group key. `NoteDao.getRecordsByMonth` takes `groupId: Long`. All three call sites must switch to `settings!!.id` together. If I miss one, that path filters by the wrong column, and the calendar shows an empty or wrong month after some navigations but not others. I still need to check that `id` on the settings type is a `Long` and not nullable.

In the `removeAds` branch, the change hides `nextMonthButton` in place of `previousMonthButton`, next to hiding `mainContainer`. I want to look at the layout to make sure `nextMonthButton` exists under that binding name.

Edge cases: `settings!!` still throws if settings are null when a query runs. That behaviour doesn't change here, but it's worth a look, since the IO coroutine runs it off the main thread. The `?.` calls on `binding` already cover a destroyed view when the main block resumes. A test should pin down three things. First, with a selected group other than 1, the calendar shows only that group's notes for the displayed month, after a scroll as well as after a date change. Second, with `removeAds` true, the main container and the next-month button are gone while the previous-month button stays visible. Third, the fragment compiles and binds days through the aliased month binder.